In the request/response logging of AliCallback, the local that carries the parameter text for the remote log is named `request1`. The name hides its purpose and is easy to confuse with the `request` object beside it. Rename it so that it plainly holds the path-or-query parameter log string. Logging output and upload behaviour must stay exactly as they are.

The logging block builds two strings. When the path params map is non-null and non-empty, it builds "pathParams:  " plus the JSON of that map, and it does the same with "querys:  " for the query map. If the path string is still empty, it falls back to the query string. The result is then copied into `logRequest` so the background thread can use it when sending the AliLogBean. The variable holding that result is called `request1`. It sits right next to `request`, so a reader can easily take it for a second request object rather than a log line. I'm renaming it `paramsLog`, which pairs with the existing `queryLog` and says what it holds.

This is a pure rename. The conditions, the path-first precedence and the separate `logRequest` copy for the lambda all stay the same. I keep `logRequest` because the lambda probably needs an effectively-final value. Every use is inside this method, so nothing outside needs to change. A test, if one is wanted, should check that path params win when present and that the query text is used otherwise.